When the web view sends the message that should refresh the main screens, the trips, home and account pages are not updated the way they should be. The account page is checked against the wrong fragment type, so its refresh never runs. Each page should pick up the change once the message arrives.

Today JsMessageRunnable takes the fragments at pager positions 0, 1 and 3. It calls refreshTrips on the TripsFragment and refreshHome on the HomeFragment. It casts position 3 to BaseFragment and calls refreshProfile on it. The account page in the pager is probably a MoreFragment, so the BaseFragment cast and method do not line up with it. The calls on the other two fragments also need to match the methods those classes offer. The ActionIntentRunnable nearby is being moved to scrollToPage on TripsFragment in the same way, so this runnable should follow suit.

I plan to cast position 3 to MoreFragment and call updateStatusView. I'll change the trips call to setupTabs and the home call to updateReviewBanner. The safe cast with as? stays: a missing fragment, or one of another type, gives null and that refresh is skipped. The import changes from BaseFragment to MoreFragment. The positions still have to match the pager order, and that needs checking. A test should send the message with all three fragments attached and check that each method runs once. It should also cover the case where a fragment is missing.